Two problems with media players and the bookmark button. Players that get stopped or replaced are never released: the background music on the home screen when the music button makes a new one, the music when leaving with Back, and the short click-sound players made on each row tap in the book and chapter lists. The native resources are never freed. Separately, the Continue-reading button opens the reader even when no bookmark has been saved, after a toast says there is none. Players should be freed once they are no longer used, and Continue should do nothing beyond the toast when loading the bookmark fails.

In HelloActivity the music button's click handler calls mp.stop() on every tap. When flag is true it then assigns a freshly created MediaPlayer to mp, so the old stopped player is dropped without release. onBackPressed stops mp and finishes, again without release. In the list activities a local player is created per row tap to play R.raw.dung, started, and forgotten. Each of these leaks a native player, and repeated taps multiply them. The fix is to release the old player right before replacing it in the flag-true branch, and to release after the stop in onBackPressed. In the flag-false branch the stopped player stays referenced by mp and can still be released later on Back, so I leave that branch alone. For the click sounds I cannot release right after start() without cutting the sound off. An OnCompletionListener that releases the player it is given is the natural place.

The bookmark issue comes from LoadInformationOfBook returning void. Its catch block shows the toast, but the caller goes on to post the delayed runnable that starts the reader, and the fields not yet read keep their earlier values, initially "" and "1". I'll make it return boolean, true after the last file is closed and false from the catch. The button handler returns early on false. The method's doc comment should say false is returned. Any other callers of LoadInformationOfBook still need a look, though ignoring the result compiles fine.

Tests: the existing HelloActivity test that expects Continue to open ReadBookActivity now needs the four bookmark files to exist first, so it should create them empty before clicking. For the lists, capture each created ShadowMediaPlayer, idle the main looper long enough for playback to complete, and assert exactly one player was made and that it ended in the END state.